Several list screens in the mine tab each build their text rows the same way: inflate the shared row layout, set its text, and append it. When this is copied across screens, they can drift apart. I want one shared way to add a row that every screen uses, while each screen's text and taps stay as they are.

In ZXInformationListActivity the loop over messages inflates R.layout.item_mine_row as a TextView. It sets the text to title, content and add time joined by newlines, then adds the row to infoMsgList. The feed list, the information types, the teacher list and the address list repeat the same three steps. Some of them also attach a click listener. I want one static helper next to the address screen. It takes the LinearLayout and the text, inflates with list.getContext(), adds the row, and returns the TextView so callers can chain setOnClickListener. Using the list's own context means the helper does not need an Activity argument.

Here the message screen has no click handling, so it just calls the helper and ignores the return value. The View and TextView imports then go unused and should be removed. The text and the order of rows stay the same. A test should check that each message still gives one row with the same three-line text, in order, appended to infoMsgList.